The login entry screen crashes when it resumes before its auth page configuration has been set, because resume handling assumes the configuration is already there. Resuming should work without a crash in that state. The configuration should still get its resume callback whenever it is set.

Right now `onResume` calls `super.onResume()` and then calls `mUIConfig.onResume()` every time. The field comment says `oneKeyLogin` and `onResume` both dereference `mUIConfig`, so it must be set before either runs. The lifecycle does not guarantee that for `onResume`. If the activity resumes before `mUIConfig` is assigned, which probably happens on the first resume after creation or if setup is delayed, the call throws a NullPointerException.

The smallest fix is a null check in `onResume`. It forwards the call only when `mUIConfig` is set and still does so after the super call. I'm leaving `oneKeyLogin` alone because it really needs the config. Guarding there would only hide a real ordering mistake. The field comment also needs updating so it says `onResume` skips a null config. A test should resume the activity with `mUIConfig` unset and expect no crash. A second test should resume with a config set and check that its `onResume` is called.